When adding a favorite fails, AddFavoriteAction passes a bare integer literal as the error message resource to getFavoritesError. That number is opaque and will point at the wrong string once resource IDs are renumbered. The failure snackbar should reliably show the intended favorites error text.

In the catch block, AddFavoriteAction logs the throwable through m8_2.g with the tag "addFavorite". It then posts a OneShot to impl.snackbar built from impl.errorProducer.getFavoritesError(2132019105). That literal is a compiled resource ID. Resource IDs are assigned at build time, so the number can end up pointing at an unrelated string, or at nothing, after any resource change. It also says nothing about which message is meant. I want a named string resource referenced through R.string, with the R class imported from com.salesforce.chatter.

The literal is opaque, so I can't tell which string it used to resolve to. That means a matching entry has to be defined in the project's string resources, probably in the strings file that R is generated from, with the favorites-error wording. The success path and the logging call stay as they are. A test should force the add-favorite call to throw and check that the snackbar receives a OneShot whose error comes from getFavoritesError with the named resource.